The sale test walks the "pay here" step by hand: it taps the button on the menu, then separately pulls the next started activity off the menu to build the cart screen. That duplicates the test's usual way of reaching the cart. It should go through the shared pay-here step, so a change to that flow only needs fixing in one place.

Right now, after returning the details result, the test taps `R.id.btn_pay_here` on the menu and checks the `ShoppingCart` contents. Several lines later it builds `ShoppingCartActivity` from `shadowOf(menu).getNextStartedActivity()`. So tapping and grabbing the launched intent are split apart, with the cart assertions in between. That is fragile: anything that starts another activity in that gap would hand the wrong intent to the cart. It also repeats what I believe a `payHere(menu)` helper in this test class already does, tapping the button and returning the started intent. I still need to confirm that helper's exact behaviour before relying on it.

I'll call `payHere(menu)` at the point of the tap and keep the returned `cartIntent`. Then I'll pass that intent straight to `Robolectric.buildActivity(ShoppingCartActivity.class, cartIntent)`, still wrapped in `portrait(...)` with `.setup().get()`. The line-by-line cart assertion and the cash payment through `payCash` stay as they are. The test should still show that the cart holds each line with its choices, and that the payment-complete dialog appears and closes through its own dismiss button.